The exchange list adapter and its fragment mark "nothing selected" with a bare -1, repeated in several places and only explained by comments. Express that state with the standard RecyclerView "no position" value so the intent is readable and the meaning of each check is clear.

Right now ExchangeListAdapter initialises selectedPosition to -1 and, when a row is clicked, only calls notifyItemChanged on the old position if it isn't -1. ExchangeFragment also starts its position field at -1 and passes -1 to updateListReward in onResume when the balance has changed. The comments have to explain what -1 means, which is a sign the literal itself says nothing. RecyclerView.NO_POSITION has the value -1, so swapping it in changes no behaviour. It names the state and matches what RecyclerView itself uses for "no adapter position". I prefer it to a private constant in the adapter because the fragment needs the same value and both already deal with RecyclerView.

I'll update the comment in each file and the onResume comment so they refer to NO_POSITION instead of -1. The adapter and fragment probably need the RecyclerView import if they don't already have it. I should also check updateListReward and any other -1 comparisons in RewardListAdapter so the selection sentinel is spelled one way everywhere. A test can pin down that the first click notifies only the clicked row, and a later click also refreshes the previous one.